When I tap "check for updates" in Settings and a newer version exists, the update dialog does not show what changed in the release. It should show the release notes from the update response, so users can see why the update is worth installing.

In SettingAty, both branches pass updateBody.getUri() as the dialog's text argument. The dotted branch compares version names with compareVersion, and the other compares the version code against Number.formatInt(versionNumber). HKDialog.versionUpdate receives that argument as titleContent but never puts it into tv_content, so the dialog shows whatever the layout holds by default. The text the dialog should carry is the changelog, which the response exposes as getLog(). I'll pass updateBody.getLog() in both branches. Passing the uri and then displaying it would show a raw link instead of notes.

Other places have to change too. MainAty's automatic check makes the same call with versionBody.getUri() and needs the same switch. In HKDialog.versionUpdate, I'll set tv_content from titleContent only when it is non-empty, so a release with no log keeps the default text. I still need to check that nothing inside versionUpdate relied on that argument being the download uri. The isforce handling, where "1" hides iv_close, stays as it is. A test should pin down two things: with a newer version in the response, tv_content shows the log text, and with an empty log it keeps the default.